The generated binding classes import a `BindingComponent` type from packages like `binding.runtime`, `binding.support` and `d.l`, rather than the data binding library's own `androidx.databinding.DataBindingComponent`. They should all use the library's standard component type, so the constructors match what `ViewDataBinding` and `mapBindings` expect and the bindings build consistently.

This binding class, `UsedVehicleFavouriteItemBindingImpl`, imports `BindingComponent` from `binding.runtime`. It uses that type in both constructors. The two-argument one passes it to `mapBindings` with 24 slots, and the three-argument one passes it to the `ViewDataBinding` superclass. The class already extends a type from `androidx.databinding`, so the component parameter should be `androidx.databinding.DataBindingComponent`, not a separate type in an unclear package. I don't want a shim or alias class. A shim would keep the split, and sibling bindings already disagree: some use `binding.support`, one uses `d.l`. So I'm swapping the import and both constructor parameter types. The slot count, the nullability annotations and the order of views passed to `super` stay as they are.

Every other binding that uses these stray types needs the same swap. One of them also calls `TextBindingAdapter`, which moves to `androidx.databinding.adapters.TextViewBindingAdapter`. Whatever code creates these bindings probably needs checking for the old types too. A compile of the module is the main check, plus an inflate test confirming the favourite item binding gets its views.